The WEIBULL branch (case 20) of the statistics function evaluator uses meaningless local names such as arg16D, arg27D and arg32D for its alpha, beta and cumulative arguments. This makes the validation and the call to weibull hard to read and check. Rename these locals to say what each argument is, with no change in behaviour.

In case 20 the code reads four arguments starting at args[current]. It checks that the first three are numbers and that the fourth is logical, otherwise it calls propagateError(4, current). It then rejects x < 0, alpha <= 0 or beta <= 0 with error 6, and stores weibull(x, alpha, beta, cumulative) back into a0. The logic matches WEIBULL's parameter order, but the names arg16D, arg27D and arg32D hide which value is which. A reviewer checking the bound conditions has to count offsets to work that out.

I'll rename them alphaArg, betaArg and cumulativeArg, following the argument positions and the weibull call. I'll keep cumflag4 and a0 as they are so the edit stays a pure rename within this case. Other cases probably carry similar names, but I'm limiting this to one branch to keep it small and easy to review. No comparisons, error codes or argument offsets change, so behaviour is identical. Existing WEIBULL tests should pass unchanged. A test that pins down the error-6 cases for zero alpha and zero beta, and the cumulative versus density result, would confirm nothing was swapped.